The view binding for the floating tool popup refers to its view ids through `R.Id` instead of the standard `R.id`. Nearby popups and bindings make the same kind of mistake, either through non-standard resource holders or non-AndroidX imports, so the project probably does not compile cleanly. The binding should look up the same child views as today: the dismiss icon, the three language icons, the three language rows, the three language labels and the submit text. It should refer to them through the normal resource class so the module builds and the popup binds again.

`PopupToolFloatingBinding` has a labelled block, `missingId`, that looks up each required child view in turn. It assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of the block as soon as one comes back null. Every id in that block is read from `R.Id`, for example `R.Id.iv_dis`, `R.Id.rl_lang_two` and `R.Id.tv_subit`. The generated resource class exposes view ids on the lowercase nested class `id`, so `R.Id` probably does not resolve, and the file will not compile. Other files in this area have the same problem. The `LangSelectV1Pop` classes go through `z3.AppResources`. `PopLangSelectBinding` and `PopLanAsrTransLangBinding` use `R.ViewIds` and import `annotations.Nullable2` and `viewbinding.ViewBindings` instead of the AndroidX packages.

The fix that fits here is to point each lookup at `R.id.<name>` and keep the id names exactly as they are. The bindings already use `R.layout`, so `R.id` is consistent with that. I considered adding an alias class that maps `Id` onto the real ids, but that would keep a second resource holder that nothing else needs. The other popups are moving to the real `R` class for the same reason. I am leaving the lookup order, the view types (`ImageView`, `RelativeLayout`, `TextView`) and the break-on-null flow alone, so the first missing view is still the one reported. I still need to check which `R` this file imports, because two different application packages appear across these modules. `tv_subit` is spelled oddly, but the layout probably defines it that way, and `LangSelectV1Pop` uses the same name, so I am not renaming it.

The other files need the same treatment: the import and annotation fixes in the two pop bindings, and replacing `AppResources` with `R` in the popups. A useful test inflates the floating popup layout and binds it to confirm that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and report that id's resource name.